Several view-model methods have names that misdescribe what they do. `isFavorite` returns a list position, and `removeFavorites` only refreshes favourite flags, yet callers such as the video list fragment read as if they filter or test. Rename them so call sites read truthfully and are easier to maintain.

In this fragment, the paging callback calls `removeFavorites(items)` before `applyPage`. That method only forwards to `favoriteUseCase.refreshFavoriteFlags`, so nothing is removed from the page. `updateFavorite` calls `isFavorite(getItems(), id, flag)` and uses the returned int as an index for a change notification, because it actually forwards to `favoriteUseCase.findPosition`. The names read like a filter and a boolean check, which is misleading. I mirror the use-case names in the view model: `refreshFavoriteFlags` and `findPosition`. Matching the underlying use case is better than inventing new names, because each method is a straight pass-through.

Behaviour is unchanged. The `index >= 0` guard and the call to `applyPage` stay as they are. The other callers, including `FragmentVideos`, need the same renames or the build breaks, and the home screen's similar `updateList` and `playVideo` can be renamed too. A search for leftover references is still worth doing. Tests only need to confirm that the calls still reach the use case with the same arguments.